When several files stored with the "SALINE." header are requested from the local web server at the same time, the responses can come back wrong or fail to decode. A page loads many resources in parallel, so a game file may arrive corrupted even though it is correct on disk. Every request should get exactly the decoded content of its file, however many requests are served at once and however large the file is. The local server tests should cover this, so that a broken parallel decode is caught rather than showing up only on devices.

The setup of the local server test encrypts DATA once with AES/CBC/NoPadding, prefixes it with "SALINE._" and writes saline.json. The test fetches it once, so only serial decoding is covered. On the server side, SimpleWebServer decodes these files with a single shared mCipher and calls doFinal from whichever request thread is running. A Cipher instance is not thread-safe. Two threads calling doFinal together can mix their internal buffers and CBC state, and that probably explains the corrupt responses.

I could create a new Cipher for each request, but the server keeps one field that is set up once. The smallest change that removes the race is to wrap the doFinal call in a synchronized block on the server. That makes the decodes run one after another, which is acceptable for a local server. The lock is on the server instance, and I still need to check that nothing else in the request path holds that monitor for long.

The test needs a file large enough for decodes to actually overlap. In the setup I loop over two names, keeping DATA for saline.json and using DATA repeated 8192 times for the large file. Repeating DATA keeps the length a multiple of the block size, which NoPadding requires, since the existing single-copy file already decodes. Reusing the setup cipher is fine because doFinal returns it to its initialised state. The test then sends 100 requests for the large file from a fixed pool of 16 threads and asserts that every Future returns the full repeated text. Future.get also rethrows any exception from a client thread, so a failed fetch fails the test too. The pool is shut down afterwards.